Saving a bitmap to the gallery has three problems. The entry is finalized while the output stream is still open, so its size and visibility can reflect an unfinished file. On older Android versions the media scanner is asked to scan a content URI instead of the real file. Files named ".gif" are labelled as GIF even though their contents are PNG. Saved images should be complete, indexed and correctly typed.

Right now the save path opens the output stream, compresses the bitmap inside `use`, and calls `finishPending` in that same block. So the stream is not yet flushed or closed when `finishPending` runs. On the branch that reads `outputFile.length()` for `SIZE`, that length can be short or zero. On the other branch, `IS_PENDING` is cleared on a file that is still being written. The fix is to move `finishPending` after the `use` block so it runs only once the stream is closed. The comment that documents the old ordering goes away.

In the branch that reads `outputFile.length()`, `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent with the content `uri`. The scanner probably expects a `file://` path, so I build it with `Uri.fromFile` when `outputFileTaker.file` is known. If `outputFile` is null I fall back to the content URI rather than skipping the broadcast.

For the MIME mapping, a Bitmap cannot encode GIF, and `getBitmapFormat` writes PNG for a ".gif" name. I map ".gif" to "image/png" so the declared type matches the bytes, and add a comment on why. I keep the extension as it is rather than renaming the file, since callers pick the name.

Tests should check three things. The stored size equals the written byte count. The scan intent carries a file URI when a file exists. A ".gif" name yields "image/png".